The helper that turns an HTML string into text whose links open inside the app's own web screen (with the privacy-policy title) is private to the fragment base class. Activities, dialogs and other non-fragment code cannot use it, so any screen outside a fragment that shows such text would need its own copy of the span logic. That logic should be available in one shared place and behave exactly as it does today: each link is handled over the same range and with the same flags, and tapping it opens the in-app web view with the link's URL.

Today BaseFragment holds two private methods. getClickableHtml parses its argument with Html.fromHtml, wraps the result in a SpannableStringBuilder and calls setLinkClickable for every URLSpan. setLinkClickable adds a ClickableSpan over the same start, end and flags. Its onClick builds an Intent for BaseWebViewActivity from getContext(), puts the span's URL under "url" and a fixed "示例协同办公隐私政策" under "title", then calls the fragment's startActivity. Because both methods are private and depend on the fragment for a Context and for startActivity, nothing outside a fragment can reuse them.

I am moving both into MethodUtil as static methods, which BaseFragment already imports. The fragment is the only thing that ties them to a Context, so the Context becomes a parameter. The Intent is built from it and launched with context.startActivity. I prefer this to making the fragment methods protected, because a protected method still only reaches fragments, while a static utility works for activities too. Once the methods are gone, BaseFragment no longer needs its imports for Intent, Html, SpannableStringBuilder, Spanned, ClickableSpan, URLSpan or BaseWebViewActivity. Any fragment code that called getClickableHtml has to switch to the MethodUtil version and pass its context; I still need to check where those calls are.

There are two edge cases. First, callers should pass an Activity context, because the intent carries no new-task flag. Second, the title stays fixed whatever the link points to, and I am not changing that here. A test should check three things: every URLSpan from the HTML gets a ClickableSpan with identical start, end and flags; text with no links comes back with no extra spans; and clicking a span starts BaseWebViewActivity with the span's URL as "url" and the fixed string as "title".